The VIP "mine" tab shows only its top block. The high-threshold VIP products never appear below it, so members can't see what the tab is supposed to offer. The product list, with each item's image, name and price, should load and show under the top section.

Right now `getPros(pageSize, pageNum)` in `VIPMinePt` has an empty body. No request goes out, `setProsData` is never called, and the list stays empty under the top bean. I'll have it call `product_getThresholdProductList` on the `VIPDao` with the page size and number. On success it passes the wrapped list to `view?.setProsData`. The response comes back as a base bean holding `list`, so I turn that into a mutable list, null-safe, for the view. `onError` and `onFail` stay quiet for now, so a failure just leaves the section empty.

Other pieces have to change too. The fragment's `setProsData` must append with `addData` and not replace, so the top bean stays at position 0. The adapter needs a type-1 branch that casts to `VIPMineProBean` and binds pic, name and a ¥-prefixed price. The UI test should check that a product name and its formatted price appear in the recyclerview on the guest screen.